After binding a phone number from the account-and-security screen and coming back to it, the screen still shows the old state and not the new masked number. The screen should refresh its account state each time it comes to the front. The settings tests should also check that "copy link" really puts the link on the clipboard, not only that the toast appears.

Today ZhangHuAndSafeActivity calls getAccountState() once, at the end of initData, after tv_phone, bangding_img and unbang_img are looked up. That means a binding made on another screen never reaches this one until it is rebuilt. I am moving the call into onResume, which is currently empty apart from super.onResume(). Since initData has already run by then, the callback still finds its views. Reloading on every resume costs one extra request each time the screen comes back to the front, and that is acceptable. I prefer it to adding result codes between the bind screen and this one, because any return to the front should refresh, not only the return from binding.

In SettingsTest, the bind test keeps its server-side assertion. It then calls callActivityOnResume on the account activity and waits with Jobs.await for tv_phone to show the number masked as its first three digits, "****", then everything from index 7 on. I am waiting rather than asserting straight away because the state comes back asynchronously. I am also extending the copy-link test. Besides the toast, it reads the primary clip from the ClipboardManager and checks it is "http://www.app.example/". Proving the toast alone proves nothing about what was copied.